The viewfinder and its point callback depend on a barcode library that exposes unclear single-letter names (`p`, `q`, `a(p)`) instead of the standard ZXing API. Move them onto the regular `com.google.zxing` types so the scanner builds against the normal library and stays readable.

Right now ViewfinderView imports `com.google.a.p` and uses it as the element type of `possibleResultPoints`, a HashSet created with capacity 5, and as the parameter of `addPossibleResultPoint`. ViewfinderCallback implements `q` and overrides `a(p)` to forward each point to the view. These names are unclear and tie the scanning code to a library variant whose API cannot be read at a glance. The standard ZXing package has `ResultPoint` and `ResultPointCallback` with `foundPossibleResultPoint`, which match what this code does. So I'm swapping the types and the callback method name rather than wrapping the old classes in adapters, which would just keep the odd names around.

Behaviour should not change. The set still skips duplicates, which probably depends on how `ResultPoint` defines equality and is worth a check. Other callers, such as the decode path that registers this callback and the code that draws the points, probably still use the old types and need the same update, and the build dependency has to point at the standard library. A test should check that a point passed to `foundPossibleResultPoint` ends up in the viewfinder's set.